ProfileViewModel in app.auth.events cannot be obtained through Hilt today. It is missing from the activity's view-model key set and from the view-model provider map, so the screen that needs it has no injected instance. It should resolve like the other view models, backed by the AuthManager.

Right now getViewModelKeys builds a map sized for twenty-six keys, each mapped to TRUE, and ends with app.settings.UserViewModel. The matching getHiltViewModelMap in the view-model module sizes its map for 24 entries, using providers 0 to 23. ProfileViewModel appears in neither map, so Hilt treats it as unknown. Simply constructing it by hand would bypass injection of AuthManager, so I am registering it in both places instead.

In this class I add the key and raise the builder capacity from 26 to 27. I also update the comments that state the count, because the constructor argument is supposed to equal the number of puts. On the provider side, the module needs a new ComponentProvider with an index that no other provider uses. I will use 26, since 24 and 25 probably already belong to other providers. ComponentProvider then needs a matching case for that index that builds the view model from the singleton's authManager. The module's map capacity becomes 25. A test should check that the two maps contain the same view-model class names and that resolving ProfileViewModel returns an instance instead of throwing AssertionError.